The seek-test thread behind the audio cutter screen is hard to read. It uses bare magic numbers where the platform has named values: 0 for the preferences mode and 3 for the music stream, the latter explained only by a comment. It also carries meaningless names such as videoScreenCutMp3, mediaPlayer2, e2 and e3, a redundant local alias of the activity field, and needless long casts. I'd like this class cleaned up so the intent is obvious to the next reader. Its behaviour must stay exactly the same: same preferences, same stream, same byte offsets, same error reporting.

Right now SeekTestThread.run() copies the activity field into a local called videoScreenCutMp3 and uses that for part of the work. Elsewhere it uses this.activity directly, so two names point at the same object. It opens preferences with getPreferences(0) and sets the stream with setAudioStreamType(3) in two places. The first of those carries a comment explaining that 3 means music. The second player, the one built for the real file after the test, is called mediaPlayer2. The catch variables are e2 and e3, and the setDataSource call wraps silence.length * 70 and * 10 in explicit long casts.

None of this is a bug. The problem is readability: the numbers only make sense if you know the Android constants, and the numbered names hint at a relationship between players that doesn't exist. My plan is to use Context.MODE_PRIVATE, whose value is 0, and AudioManager.STREAM_MUSIC, whose value is 3. That lets the explanatory comment go, because the constant says it. I'll add the two imports. I'll drop the local alias and refer to activity throughout. I could instead keep the alias and rename it, but the field is final and already named activity, so a second handle adds nothing. The constructor parameter becomes activity to match the field.

On the casts: setDataSource(FileDescriptor, long, long) receives an int product either way, and the int widens to long implicitly. The casts are applied to the already-computed int product, so they never prevented overflow and removing them changes nothing. Any overflow risk at these buffer sizes is the same before and after. I'll rename mediaPlayer2 to filePlayer, since it plays activity.file. The exceptions become plain e. That is legal because the outer-scope e3 is in a separate catch block from the inner one, and the anonymous Runnable captures the final e exactly as it captured e3.

I'll leave the remaining this.activity references as they are. They resolve to the same field, and so does SeekTestThread.this.activity inside the Runnable, which would also resolve without the qualified form. The logic stays untouched. That covers the stored seek_test_result and seek_test_date keys, the labelled break, canPlaySubset being set before the file player is created, and release-then-post on IOException.

Since the behaviour is meant to be identical, a test should pin down what is observable. It should check that preferences written by an earlier run under the private mode are still read. It should check that canPlaySubset reflects the test result before player is assigned. It should check that an unreadable file leads to showError with msg_read_error and no player assigned. A quick constant check that MODE_PRIVATE is 0 and STREAM_MUSIC is 3 confirms the substitution.